The ad config's per-scene rules never take effect. Whatever delete and parse rules are configured for a scene such as "native", the rules processor returns at once, so every platform in the list stays and no ad id gets swapped. Config-driven control over which platforms run and with which ids is lost. The rules should apply to the list's own scene type. The "invalid type to delete" warning should also read correctly.

In `process`, every check that should use the list's scene type tests a literal `null` instead. The first guard is `TextUtils.isEmpty(null)`, which is always true, so `process` returns before anything else runs. The `deleteRules` and `parseRules` lookups beyond it are also keyed on `null`, so even without that early return they could never match. The fix is to use `holder.type` in each of these places: the early return, the `deleteRules` check and lookup, and the guard and lookup for `parseRules`. Keying on the holder's type is what the maps are built for. Their entries are per scene, as the test's "native" keys show.

The warning for a type that is not in the delete list is also wrong. Its ternary tests the built message for null, which is never null, and then logs only the bare `item.type`, so the "null type" branch can never be reached. I am inverting it to test `item.type` first. A non-null type then logs "invalid type to delete:" followed by the type, and a null type logs "null type".

Once `process` stops returning early, the delete logic and the id swap actually run. The delete logic keeps only the first item matching each rule. The swap takes the first matching parse rule. Callers that never configured rules should see no change, because empty maps skip both steps. A pipeline test should put "moboapps" in `deleteRules` and an AdItem("moboapps", "d") in `parseRules` under "native". It should then load admob "a" plus moboapps "c" and assert two things: only the moboapps ad is heard, and the remaining item's adId is "d". That relies on the loader's list probably having type "native". The test should clear both maps on teardown so other tests stay unaffected.